The deeplink screens and adapters look up strings by raw numeric resource IDs such as 2131886587. That is unreadable, and the lookup silently breaks or shows the wrong text whenever resource IDs are regenerated. These string lookups should refer to named string resources.

In the token-update deeplink screen, showTopic builds the title from getString(2131886587, appName). The progress dialog uses two more bare integers, 2131886149 and 2131886584, the latter with the token name as a format argument. Nothing in the code says which string each number means. Integer IDs are assigned at build time, so any change to the resources can shift them. I'll import the app's R class and switch these three lookups to named constants: token_update_title_format, lottie_update_progress and label_token_update. Each call keeps the same format arguments.

The same pattern appears in the NFT transfer, MRC-400 create and update, address form, create-token screens and MainAdapter, so those get the same treatment. Some literals remain, such as the postDetail label 2131886584 and the setText calls on status and subtitle views. Those still need their names confirmed before I convert them. A test should check that each title and progress text renders the expected string with appName or the token name substituted.